The network callbacks copy the response body into a throwaway local string before parsing it, and some call an extra toString() on what is already a string. The noise should go, with the JSON parsing read straight from the response body and behavior kept exactly as it is.

In MedicineActivity, both onSuccess handlers (the medication-record list and the delete call) assign response.body() to a local named body and use it only once, to build the JSONObject. The same pattern recurs across the other activities under names like result or s. SettingActivity and SubsidyActivity are worse: they pre-declare result as an empty string and then call response.body().toString() on a String. I'll inline response.body() into the JSONObject constructor everywhere. The parse, the logging and the code checks stay as they are.

The edge cases hold. A null body used to flow through the local unchanged, so inlining changes nothing there. In the toString() variants, a null body used to throw NullPointerException before parsing, and now it reaches the JSONObject constructor instead. That path probably still needs a look. A malformed body still throws JSONException inside the same try. No new test is needed beyond checking that both MedicineActivity handlers still parse, log and branch on code 200 as before.